The clangd command dialog sends LSP requests, but the response is discarded. The user sees neither the result nor any error. Requests sent from the dialog should show their answer as readable JSON, and show a notification if they fail, so the dialog is useful for debugging clangd.

Right now, when command.request is true, ClangCommandDialog calls connection.request(command.method, params) and ignores what it returns. Any reply or failure goes nowhere. Notifications through connection.notify have nothing to return, so they can stay as they are. The tool window helpers already do what I need. showJsonInEditor opens a LightVirtualFile with JSON content under a caption, and showNotification posts an error in the "Clang Execute Command" group. They are private to their file, so I'll make them internal and reuse them rather than write new display code.

I'll attach whenComplete to the returned future. On error, I show error.message, falling back to error.toString() when the message is null. Otherwise I pretty-print the answer with Gson, with serializeNulls so null fields in the result stay visible instead of being dropped, and I use the method name as the caption. showJsonInEditor already returns early if the project is disposed. The callback probably runs off the EDT, and whether opening the editor from there is acceptable still needs a look.